The notification banner view model calls reactive operators through short, unclear names such as Z3 and F5. Nobody reading the code can tell what they do without digging elsewhere. The code comments describe switching and latest-value behaviour, but the calls do not say so. Related view models have the same problem with other operators. I want these call sites to use the library's standard, self-describing operator names, with the streams behaving as they do today. Then the banner's selection, flags and description logic can be read, reviewed and maintained with confidence.

In this view model, every property that overrides observe() (the notifications list and the hasNext, hasPrevious, expanded and visible flags) appends a call named Z3 to the base stream. bindObservables does the same on the selectedNotification stream before it feeds updateActions. The two description paths, getDescriptionFor and getDescription, map each upstream value to an inner observable through a call named F5. The comments beside them say the description is recomputed whenever the appliance list emits, and that the inner stream is followed per selected notification. That is switch-to-latest semantics. The repeated placement of Z3 on UI-bound property streams probably means a keep-latest backpressure strategy. The names themselves say neither, and that is the problem.

My plan is to replace Z3 with onBackpressureLatest and F5 with switchMap. Sibling view models get the same treatment for the other unclear calls: S2 becomes just, i3 becomes map, and Q becomes combineLatest. I do not want to add local wrapper helpers or aliases. That would just move the unclear names into another layer. Calling the standard operators directly makes each chain read the way its comment already describes it.

The risk is picking the wrong mapping. If F5 were a flatMap or concatMap instead of switchMap, a selection change could leak updates from a stale notification's description. So I still need to check each mapping against how these calls are defined. The comment wording strongly supports switchMap here, and keep-latest for Z3, but I will confirm before relying on it. The null-selection path in getDescription, which per its comment yields an empty string, must keep working. The replaced calls do not change describeNotification or resolveDescription themselves. Other files use the same unclear names and need the same pass. Some are shown here, and further ones still need a look.

Tests should pin down a few things. When the selected notification changes, getDescription emits only from the new selection's inner stream, and a null selection gives an empty string. A new emission from the account's appliance list recomputes the description for the current selection. The flag properties still deliver their latest value to slow subscribers. updateActions runs for the current selection.